Skipping the ending text with SELECT breaks later endings in the same session. Once a player has skipped the stage-seven ending, the next ending reached, such as the credits after clearing all seven stages again, no longer scrolls but acts as if it had already been skipped. Each ending should start fresh and scroll normally, whatever was skipped before.

When MainMenu sets up a screen, it calls setState(screen) and resets MainMenu.phase to 0, but it leaves MainMenu.skipRequested alone. A SELECT press during an ending probably sets that flag to jump ahead. Nothing clears it afterward, so it is still set when another ending screen opens later. That ending then probably treats itself as skipped from the first frame instead of scrolling. The fix belongs next to the phase reset: clear skipRequested wherever phase goes back to 0. That ties the flag to the life of one screen. The other option is to clear it in every path that consumes the skip, which is easy to miss. I should still check whether any other code sets phase directly without going through this setup.

For the test, I extend clearingStageSevenShowsTheEnding. After the existing skip to screen 9, it presses SELECT through screens 11 and 3, clears all seven stages again, and waits for screen 17. It then asserts that MainMenu.phase becomes 1 once it leaves 0, which I take to be the normal scrolling phase rather than the skipped one. The test runs the new-game-and-cheat loop twice, so I pull it into a small private helper instead of copying it.